The questionnaire survey screen calls the view model's reporting method by a name the view model no longer exposes, so it fails to compile after the view-model renames. Exit and uninstall flows that report survey answers before leaving need to build and work again.

Today both buttons on the questionnaire screen check isLogin. If the user is logged in, they show the loading dialog and call viewModel.reportData with the selected names, the suggestion text and a flag: 0 for exit, 1 for uninstall. The resultLiveData observer then either exits the app or launches uninstall. The view-model layer is being renamed across several screens (codeLiveData, nicknameResult, getUserInfo, getUpdateRemind), and the survey view model's method is probably now reportedData, so this call site no longer resolves.

I only need to retarget both calls to reportedData and keep the same arguments. The 0/1 flag convention, the logged-out shortcuts and the dialog handling all stay as they are. I should still check that the observer's field name in this activity matches the renamed view model. A test should confirm that flag 0 leads to exit and flag 1 leads to uninstall after a report completes.